The scheme list cannot be rearranged or cleared by touch. Other lists in the app can be reordered with a long-press drag and dismissed with a swipe, but scheme rows ignore both gestures. Users want to long-press and drag a scheme to a new position, and swipe a scheme away to remove it, matching how the other lists behave.

SchemeListAdapter already keeps mFilteredList and has moveItem and removeItem helpers. Its animated-update code uses moveItem when the filtered list changes. What the adapter lacks is any link to touch gestures. The drag and swipe support is probably driven by SimpleItemTouchHelperCallback, which works only with adapters that implement ItemTouchHelperAdapter. SchemeListAdapter does not implement that interface, so a callback cannot be attached to it. I will make the adapter implement the interface. onItemMove will hand off to moveItem and return true, and onItemDismiss will hand off to removeItem. That reuses the same list mutation and notify calls the filter animation relies on, rather than a second copy of the reorder logic.

Both helpers work on the filtered list. After filtering, a drag or swipe therefore changes what is visible, and probably not any underlying full list; that needs a look. Bounds also need a check: a swipe on the last row, and a drag from position 0. A test should attach an ItemTouchHelper built from SimpleItemTouchHelperCallback. It should confirm that onItemMove reorders the items and returns true, and that onItemDismiss shrinks getItemCount by one and removes the correct scheme.